Video players across the app are set up with a bare 0 as the screen argument. Nobody reading the code can tell this means the normal, inline screen mode. We want every player setup to state that mode by its library name, so the intent is obvious and stays consistent.

In JpkSection the list item's player is set up two ways. M3U8 URLs go straight to setUp, and everything else goes through APP.getProxy(context).getProxyUrl first. Both calls pass the literal 0 for the screen parameter along with JZMediaExo. That 0 is meant to be Jzvd's normal, non-fullscreen mode, but the number hides that. It also invites someone to change it by guessing. I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL in both branches. I'm using the library's own constant rather than a local one so the value always tracks whatever Jzvd defines.

Behaviour should not change, since the constant probably equals 0, though I'll confirm that in the Jzvd version we ship. The same literal shows up in RecommendLessonSection, JpkLessonDetailActivity and AnimateActivity, so those need the same treatment to stay consistent. A test, or a quick check, should show that list cards still play inline rather than opening fullscreen, for both M3U8 and proxied URLs.